Fresco is set up on a background task inside the SDK's initialize, so a page that renders right after initialize returns can try to load images before Fresco is ready. Image loading should work as soon as initialize returns, while database setup can stay in the background.

Right now initialize starts an AsyncTask whose doInBackground calls WeexDatabaseModule.initSQLite(application) and then Fresco.initialize(application). The existing comment already admits that both may still be in progress when initialize returns. For the database that is probably fine: the new comment will say that WeexSQLiteHelper loads its libraries itself before any database opens, though I should confirm that helper really does so. Fresco has no such guard, so an image view created right after initialize could find Fresco not yet initialized.

I am moving Fresco.initialize out of the task and into initialize itself, right after execute() and before the ResourceCache setup. I am not making the whole task synchronous, because that would block the caller on the SQLite work for no gain. A test should check that Fresco is initialized when initialize returns, and that the database still opens correctly even when initSQLite has not finished yet.